The app mode is compared against bare numbers (1, 2, 3) across many view models, adapters and the debug overlay, so a reader has to guess which number means Maven, Gig or Cleaner. Each mode should be referred to by name wherever it is checked, with identical behaviour, so the checks read clearly and stay correct if the mode values ever move.

In this list-vehicle view model, `gigMode` starts as `getAppMode() == 2` and is re-evaluated with the same literal in `setVehicle`. `cleanerMode` starts as `getAppMode() == 3`. The comments explain the numbers, but the code itself does not. The same literal 2 appears in `FragmentCurrentTrip`, `LayoutFindACarListStation`, `BottomNavLayout`, `LayoutMyTripsTripDetails`, `MyTripsRecyclerAdapter` and `DebugOverlay`. `LayoutMyTripsHeading` uses 1 and `DebugOverlay` uses 3. I want one named value per mode on `ConfigManager`, since that class owns `getAppMode()`, and every call site compares against those names.

I am keeping the values as int constants rather than introducing an enum, because `getAppMode()` returns an int. An enum would change that API and probably how the mode is stored. `ConfigManager` already has an `isCleanerMode()` helper, and I could add more predicates. However, replacing the comparisons one for one keeps this a pure rename, so nothing changes where or when each flag is read. This file needs a `ConfigManager` import, as do the other view models that lack one. For the station view model, the bottom nav and the recycler adapter I should confirm the class is already imported. The constants must equal exactly 1, 2 and 3. A small test should pin those values and check that gig, cleaner and the default Maven path resolve as before, including the debug overlay label falling back to "Maven" for any other value.